Three problems on the media sharing screen. A song whose embedded picture is not a valid image crashes playback instead of showing the default artwork. Every audio track opened creates a new media player while the previous one stays alive, and leaving the screen leaves the current player and its progress updates running, which wastes audio resources. And in video, after tapping to hide the controls and tapping again to bring them back, the volume button no longer shows the volume bar. Undecodable art should fall back to the default artwork, players should be freed, and the volume bar should reopen.

In the album-art code, the embedded picture is decoded into bm, and bm.compress is called without a check. A picture that is not a valid image probably decodes to null, so compress throws before albumArt2 is set. The default artwork is only reached through an else-if on albumArt2 being null, so that branch cannot help in this case. I will compress only when bm is non-null, set albumArt2 to null otherwise, and make the default-artwork check a plain if. A bad picture then takes the same path as no picture and shares the cached defaultArtwork array. Tracks that decode are unaffected, because albumArt2 is then non-null.

The audio setup assigns a new MediaPlayer every time a track opens and never releases the old one. I will release the existing player just before creating the new one. In onDestroy, which currently unregisters the shake listener and clears activeFlag, I will also remove audioProgressRunnable from uiHandler and release mediaPlayer when it is non-null. Removing the callback first stops the progress runnable from calling a released player. The null check covers a screen closed before any audio was opened.

For video, hiding the controls sets volumeBar2 to INVISIBLE. The volume button's toggle probably tests for GONE, so an INVISIBLE bar is never shown again. Using GONE matches what the toggle expects; I still need to check the button's handler to confirm this.

Tests should cover four things. First, a shadow retriever whose embedded picture is undecodable, with invalid image data disallowed, should still play the song. Second, after pausing, going back and opening a second track, the first player should be in END. Third, destroying the screen should put the second player in END. For video, opening the volume bar, tapping twice, and pressing the volume button again should leave the bar shown.